The coroutine code in the data-gathering manager, and in the DAOs and holders around it, uses unclear local names for the continuation type and the unit value (d_2, u_2 and u_2.a) instead of the standard Kotlin ones. That makes the code hard to read and hard to match against Kotlin's coroutine contract. The continuation parameters, return types and unit results should use Kotlin's standard coroutine continuation and unit types. Behaviour must not change.

In PokeApiDataGatheringManager, EnqueueOfflineWorkers takes its completion as a d_2 and passes it to the i_2 superclass. Its f method builds a fresh instance that holds only $context and the given completion. H casts p1 to j0_2 without a check, calls f, and then runs h on the new instance with u_2.a. The body of h ends by returning the same u_2.a. The DAO and holder methods that go with it (saveUser, releaseCaughtPokemon, the insert and insertAll methods) have the same shape. They take a d_2 of a u_2 and return u_2.a. Some use app.coroutine.d_2 and others bm.d_2. Both probably mean Kotlin's Continuation, and u_2.a probably means Unit.INSTANCE. The odd names hide that.

I switch the imports to kotlin.coroutines.Continuation and kotlin.Unit. Continuation<Unit> and Continuation<?> go in the signatures, and every u_2.a return becomes Unit.INSTANCE. The comments that quote the old value get updated to match. I keep the raw casts in f and H exactly as they are. Tightening the generics would widen a change that should only rename. The cm.a_2.COROUTINE_SUSPENDED check in the holders stays as it is, so a suspended result still passes through unchanged. Before I swap the DAOs over, I still need to confirm that i_2's two-argument constructor and the DAO interfaces accept Kotlin's Continuation. If they are declared against the old type, they have to change in step, or the build breaks. Any other callers that import d_2 or u_2 probably need the same treatment.

Tests should pin down the unchanged behaviour. H returns Unit.INSTANCE. Two calls to f give independent instances, each holding only $context and its completion. H with a p1 that is not a j0_2 throws ClassCastException before h runs. A holder whose DAO returns COROUTINE_SUSPENDED returns it as is, and otherwise returns Unit.INSTANCE.